Generated classes declare a member of a nested group as a single field even when the enclosing group repeats. In the menu DTD, Course gets a plain soup field instead of a list. Members of a group inside a repeated group should become ArrayList fields, and so should their accessors.

When CodeGen reaches a Content node in dumpContentAttr and in dumpContentAttrAccessors, it saves curArity, replaces it with the nested group's own arity, walks the children, and then restores the saved value. If the outer group is repeated and the inner group has a single arity, the inner arity overwrites the repetition. The members then come out as single fields, even though they can appear many times in the document. The fix is to keep curArity when isMultiple already holds for it, and to take cont.getArity() only otherwise. The save and restore through lastValue stay as they are.

Both methods need the same rule, or the field and its getters and setters disagree on the type. A test should generate the menu DTD and check that Course.java declares the soup field as an ArrayList of Soup. The existing checks on Menu's drink and Dish's em should still pass.